The start screen activity casts every result of findViewById to the field's or local's view type: the progress bar, the launcher layout, the "more apps" image, the animated GIF view, the banner view and the menu text views. findViewById now returns the expected type on its own, so these casts are redundant. They clutter the code and draw "redundant cast" warnings. The goal is to drop the casts in this activity, the same way the help and main game activities and the help test are being cleaned. Behaviour must stay exactly the same.

Today ActivityStart looks up its views in onCreate and its helpers with explicit casts: CustomProgressbar for progress, LinearLayout for llLauncher, ImageView for iv_moreApps, GifView for gifView and Plus1BannerView for mBannerView in wapstart(). The menu setup does the same for the local TextViews tvMainDurak, tvLoading, tvMainNewGame, tvMainPlayWithFriends and tvMainRules. The project probably builds against an SDK where findViewById is declared generic. If so, each of these casts restates a type the compiler already infers from the assignment target, and lint flags them.

The fix is to drop the cast and keep the assignment. I considered changing the fields or locals to plain View, or adding a typed lookup helper. Neither helps: every site here is a direct assignment to a variable with a concrete declared type, so generic inference already yields the right T. The declared types stay as they are. The later calls, such as progress.initialize(), gifView.setGif, gifView.play and setTypeface on the text views, still resolve against those types. I'm applying the same treatment in ActivityHelp, ActivityMain and ActivityHelpTest so the codebase stays consistent.

Runtime behaviour shouldn't change. The compiler still inserts a checked cast at each generic call site. A layout that declared the wrong view class for an id would still fail with a ClassCastException at the assignment, just as the explicit cast would. A missing id still yields null and the same NullPointerException on the next call. The one trap is a findViewById result passed straight into a method argument or chained without a target type, where inference can become ambiguous or fall back to View. None of the sites I'm touching are like that, but I'll keep an eye out for them elsewhere.

Because this is a source-level cleanup, the main check is that everything still compiles and that the existing Robolectric tests keep passing. For this activity, a useful test would build ActivityStart and assert that the views it touches are found with their expected types. That covers the menu TextViews having their typeface and click listener set, and the GifView and progress bar being initialised without a cast failure.